Opening the About screen from the main menu a second time shows every credit line twice, because each visit adds them again. Each visit should show the credits exactly once, in the same order, so the screen stays readable however often players open it.

Right now `AboutForm.showCredits()` only appends the credit strings, and its own comment admits that a second call repeats the lines. The form instance is reused (the test gets it as `midlet.titleScreen`), so going back and choosing the About entry again builds on the earlier contents. The simplest fix is to clear the form at the top of `showCredits()` with `deleteAll()` before appending. I could instead guard with a flag or check `size()`, but clearing keeps the method idempotent and survives any later change to the credit list. The doc comment needs updating to match.

The test should cover a round trip. Open About and expect 8 items, go back through `backCommand`, pick menu entry 3 again, and expect still 8 items. It should also check the first and last `StringItem` texts ("版权所有:\n" and "wap.publisher.example\n") to confirm the order is unchanged.